The shared CommonButton composable gets imported under different local aliases in different dialogs: AppButton, TextButton, IconLabelButton, LabeledButton. This makes code hard to search and misleading to read, since TextButton clashes with Material's name. Every dialog should refer to the button by its real name.

In this dialog file, CommonButton is imported as AppButton, and the permission dialog calls AppButton with a text, a contentPadding and an onClick that runs onDismiss(true, true). Other dialogs do the same thing with other names. TextButton is the worst case, because readers take it for the Material composable. One sleep-timer file imports CommonButton twice under two aliases. Nothing about the behaviour is wrong. The problem is only in the names, so the fix is to drop the alias and call CommonButton directly. I'm not adding a wrapper or renaming the composable, because either would spread the inconsistency further instead of removing it.

In this file I change the import and the single call site. I leave the other aliases alone (appColors, appFontFamily) because they are outside this cleanup. In the other dialog files I do the same, and in the file with two aliases I merge them into one import. No test should need to change. What matters is that the module still compiles, which tells me no call site kept an alias whose import is gone. It is also worth grepping for any stray "CommonButton as" in the project.